The app open ads manager class uses a fully qualified name for the lifecycle observer interface it implements, and a redundant qualified self-reference when it registers itself with the process lifecycle. Both read as noise. The code should be tidied to the plain forms without changing behaviour.

Today AppOpenAdsManager declares that it implements androidx.lifecycle.DefaultLifecycleObserver by its full package path. During initialization it calls ProcessLifecycleOwner.get().getLifecycle().addObserver(AppOpenAdsManager.this), and only after that registers lifecycleCallbacks with the application. Neither form is needed. I want to use the simple name DefaultLifecycleObserver and plain this. The simple name compiles only if the file already imports androidx.lifecycle.DefaultLifecycleObserver, which is probably the case since ProcessLifecycleOwner comes from the same package. I still need to check the import block, because if the import is missing it has to be added.

The one real risk is the change to plain this. It is equivalent only if the registration runs directly in an instance method of AppOpenAdsManager or inside a lambda. If it sits inside an anonymous class, this would point to that class instead, so I need to check the enclosing scope first. The comment about initialized being true before the observer is registered stays valid, and the order of the calls does not change. A test should confirm that the observer added to the process lifecycle is the manager instance itself, so its foreground callback still fires and passes ensureInitialized().